The reporting helper that the database layer uses to flag a lost instance takes only a message. When a real failure happens there is no way to attach the underlying exception, so reports lose their stack trace and cause. We want every report from the database classes to be able to carry an optional error alongside the message. Lost-instance reports, which have no exception behind them, should still be sent exactly as they are today.

Today `BaseDB`'s guarded helpers (`withConfig` and its variants taking a database, a dao, both, or an argument) read `config`, `database` and `dao` into locals. If a required one is null they call `report("${this::class.simpleName} lost instance!")` and return null. The subclasses repeat the same pattern inline, either as a `?: report(...)` fallback, in an explicit null check, or after a `let` whose every path returns: `LocalIdDB`, `SendMessageDraftDB`, `RoomMessageDB`, `IntimacyDB` and `MessageDB`, and probably others. I am changing `report` so that it takes a second, nullable argument for the cause. I am giving that argument no default value. That makes the compiler flag every call site, and each one has to state whether a cause exists, so none silently drops an exception it could have passed.

For the lost-instance case there is no throwable, because the failure is a missing reference and not a caught error. Every one of these call sites therefore passes `null`, and the message text and the early `return null` behaviour stay as they are. The rest of the work is mechanical. I need to find every other caller of `report` in the project and update it too, and pass the real exception where one is in scope. A test should check that a lost-instance call still produces the same message with a null cause, and that a report made with an exception delivers that exception unchanged to whatever sink `report` forwards to.